The comments in the support contact content composable refer to closing the column with an "endLayout" call. No such call appears here: the column is closed by HashUtils.finish. One comment also claims a SkippableUpdater is passed, which the code does not show clearly. Readers checking group and node balance get misled. The comments should match the calls actually made.

The composable opens replaceable groups and a reusable node for the column, then closes them at the end of the branch with HashUtils.finish(composer, false, true, false, false). Two comments describe that closing step as an "endLayout" call, which is not what the code calls. Someone auditing whether every start has a matching close would search for endLayout and find nothing. Separately, the comment above Strings.emitNode says the content start passes a SkippableUpdater. The argument is actually new es1(composer), and it is unclear whether es1 is that type, so I would rather not assert it.

This is a comment-only fix. No behaviour, keys, arguments or call order change. I'll change both mentions of endLayout to finish and shorten the content-start comment so it only says the start is the same as in kind 0. Other comments in this file or nearby files probably use the same endLayout wording and need a look. There is nothing runtime-related for a test to pin down. The existing tests for this composable should still pass unchanged, since the emitted composition does not change.